The encode method of UnsupportedObjectEncoder names its first parameter `obj`, which tells a reader nothing about its role. The wanted outcome is a descriptive parameter name, kept consistent in the comment and the exception message, with the behaviour left exactly as it is. This matches a naming cleanup being done across the codebase.

Right now `encode(Object obj, Object objectEncoderContext)` switches on `variant`, and both the `case 0` branch and the `default` branch throw an EncodingException reading "Couldn't find encoder for type " followed by `obj.getClass().getCanonicalName()`. The comment already says the variant makes no difference and that a null argument fails with NullPointerException at getClass. The only issue is readability. `obj` is a generic placeholder, while the second parameter already has a meaningful name. I'll rename it to `value` in the signature, in both throw statements and in the comment, so the note about null still reads correctly.

I'm deliberately not merging the two identical branches or handling null here. That would change structure and behaviour, and this is meant to be a rename only. Since a parameter rename does not affect callers, nothing else has to change to match. A test should confirm that both variants still throw EncodingException with the same message text, and that null still produces NullPointerException.